The app's drawer has an inbox, but nothing fetches the user's messages from the bank. Users cannot see the messages the bank sends them. The app should load those messages, each with its title, text and sent date, so the inbox can show them.

KilidApi3 is the Retrofit interface for the per-user endpoints. Each one is keyed by the user's identifier in the path, like postSejamResponse on "{nid}/sejam". It has no call for messages, so the inbox has no data source. The bank serves them under the same per-user prefix, so the natural fit is a GET on "{nid}/messages" that returns a Messages body. I pass the phone through @Path("nid") the same way the neighbouring calls do, rather than inventing a new way to identify the user.

Messages wraps a nullable list of MessageItem, and every field is nullable. The UI therefore has to handle an absent list or a blank title, text or date. A small MessagesLoader passes UserInfo.displayPhone and delivers the result through the existing DepositOwnerCallback, so errors reach onError. A test should pin the path, the phone substitution, and the parsing of an empty or missing "messages" array.